The puzzle round tests in PuzzleRoundTest are unreliable. When the time-out test and the prop count-down test push the test clock forward in one large jump, the timer and count-down code does not behave as it does on a device, where the clock ticks one second at a time. Work that the activity sends to the IO scheduler also runs on background threads, so its result may land after an assertion has already run. The waiting helper also sleeps through the Robolectric SystemClock. The tests should step time the way a real device does and run in a deterministic order, so that they pass consistently.

In setUp the computation scheduler is already routed to the shared TestScheduler `clock`. The IO scheduler is not hooked, so anything the activity does on Schedulers.io() still runs on a real thread pool. Assertions that follow a main-looper idle can therefore race with that work. I plan to route the IO scheduler to Schedulers.immediate() so that IO work runs at once on the calling thread. That matches the existing hook style and avoids adding yet another TestScheduler that I would have to advance as well. The cost is that the immediate scheduler makes scheduled IO delays block synchronously. I should probably check whether the activity's IO chains use delays.

The time-out test and the count-down test each call clock.advanceTimeBy with many seconds and then idle the main looper a single time. On a device, each interval emission reaches the main thread and is handled before the next one arrives. A single jump queues every emission first and drains them together afterwards, so timer logic that observes or cancels on intermediate values can diverge from real behavior. I will add a small helper that advances one second at a time and idles the main looper after each step, and use it wherever a multi-second jump appears now. A single tick(1) also replaces the final one-second step so that every test uses the same path.

waitFor currently calls SystemClock.sleep(10). Under Robolectric that call probably advances the shadowed clock instead of giving other threads real time, which makes the polling loop spin without any real waiting. I will switch to Thread.sleep and wrap InterruptedException in an AssertionError so that an interrupt fails the test loudly. The loop bound of 500 iterations stays as it is.

The tests should pin down three checks. After seconds minus one ticks, tvTime reads "00:01" and the activity is not finishing. After one more tick, PuzzleCompleteActivity starts with KEY_IS_WIN false. For the prop, six one-second ticks must bring the source alpha from 0.4 to 0. The timer code itself probably needs no change, but I should confirm that nothing relies on the IO scheduler running off the main thread.